The sheet content composable, and several other screens and helpers, refer to Compose runtime and UI types through short, unclear names: an integer state holder, a dp value, and the structural equality policy used when creating remembered state. A reader cannot tell from these names what the casts and state factories mean. I want these references spelled out as the real Compose types and functions they stand for, so the code reads as ordinary Compose code. Behaviour must stay exactly the same: the same remembered values, the same equality semantics, the same computed heights.

In sheetContent the remembered scroll counter is cast to K0.c0_2 after it is created by K0.q_2.J(0). The two dp values read from remembered slots (collapseToolbarTopPadding and handleMetricsToolbarTotalHeight) are cast to N1.e, and N1.e also wraps each entry of the heights list before they are summed. The focus state holder is built with K0.q_2.L(false, K0.T_2.e0). From how these are used, the first is probably a MutableIntState, the second Dp, and the third the structural equality policy. I name them that way so the casts say what they are, and I import MutableIntState, Dp and structuralEqualityPolicy.

I leave the factory calls themselves (K0.q_2.J, K0.q_2.L, H4.C_2.f) and the .A accessor on the dp value alone. Swapping them for mutableIntStateOf, mutableStateOf or a named value property is tempting, but it is a wider change. Each of those needs its own check that the signatures match. Here I only rename types at cast sites and in the heights list and swap the policy constant for a call. structuralEqualityPolicy() hands back a shared policy object. The remembered MutableState should therefore compare values the same way it does now, and I still want to confirm that it really is the same object as T_2.e0.

The same policy swap is needed everywhere T_2.e0 appears. That covers ViewHelper's second field, the pressed slot in OutlinedCardSlot, showDhcpWarning in ObmeTixScreens, and the Java FadeSpecs and SlideSpecs defaults. The Java files have to go through SnapshotStateKt.structuralEqualityPolicy(), and their K0.T_2 import gets replaced. Related unclear names in those files, such as the annotated-string parameters and the row and box helpers, get the same treatment, and any other call sites need a search. The group structure in sheetContent, with its R and r(false) pairing, has to stay untouched, because any shift would break later slot reads.

A test should cover a few things. It should compose the sheet and check that the toolbar total matches the comment's 80 + 70 + 56 = 206 for the default padding. It should check that the counter and focus states survive recomposition as the same objects. It should also check that setting a MutableState to an equal value does not trigger recomposition, which confirms structural equality is still in effect.